The parcel classes in app.parcel, FlagBinderParcel among them, are built on local helper types with vague names: a base class, a writer and a creator called AlternateIconContinuation. These names do not say what the types do. They should use the standard safe-parcelable base class, writer and creator instead, so the serialization code reads plainly. The wire format must not change.

FlagBinderParcel extends BaseParcelable. Its CREATOR is an AlternateIconContinuation built with the index 16, and writeToParcel uses ParcelWriter: beginObject with 20293, a header for field 1 of length 4, the enabled flag as an int of 1 or 0, writeBinder for field 2, then finishObject. The name AlternateIconContinuation is unclear and says nothing about creating parcels. Only the type and method names need to change. I will move the class onto AbstractSafeParcelable, SafeParcelWriter and SafeParcelableCreator, keeping index 16. The calls become beginObjectHeader, writeHeader, writeIBinder and finishObjectHeader. Field ids, their order, the 20293 magic and the int encoding of the flag all stay the same, as the comment in writeToParcel requires.

I am not changing the serialization logic, because any drift would break readers on the other side. The same renaming applies to sibling parcels such as AppEventParcel, whose listener type and proxy class also change. Every class that uses the shared creator has to move together so the dispatch indices stay consistent. A round-trip test should pin down the layout. It should parcel an instance with enabled set to true and another with it false, plus a null binder, then check that field 1 reads back as 1 or 0. It should also check that field 2 comes back with the same binder or null, and that the creator at index 16 rebuilds an equal FlagBinderParcel.